When a member edits their profile and changes the father's or mother's occupation, the saved record should hold exactly the values they picked. The edit-profile test currently chooses "Business" and "Homemaker", which may also be what the form already holds or falls back to. A save that ignored these two choices could then still pass. The test should catch that.

The edit-profile test fills in every spinner, saves, and then checks that the members row holds each value, including Fstatus and Mstatus. For the parents it chooses "Business" for the father and "Homemaker" for the mother and expects those back. My worry is that these are weak picks. If the profile being edited already holds them, or the spinners start on them, the test passes whether or not the save reads the spinners. It would not pass where the two fields are confused with each other. I still need to check which values the form loads for ProfileId 21 and how the activity reads the two spinners when it saves.

I will keep the test's structure and change only the picked values. The father becomes "Retired" and the mother becomes "Teacher", and the stored assertion expects Fstatus "Retired" and Mstatus "Teacher". Probably these differ from whatever the form starts with, and they differ from each other, so a save that drops or swaps the choices fails. I need to confirm that both strings exist in the occupation adapters, or choose() will not find them. Every other expected column stays as it is. In the same round, MatchingProfileDetailsTest.signedIn becomes public so other tests can set up a signed-in member, and that test now also checks that a like updates the count on the tapped page rather than another page.